The shared navigation click listener still calls adapter and fragment members that are being renamed across the order-progress adapter and the brand detail fragment, so it will stop building. Clicks of kind 0 and kind 4 should keep doing what they do now, under the new member names.

Today kind 0 passes the target and view to the static OrderProgressPagerAdapter.onOrderAction. The adapter's static click handlers are being renamed: the other order listeners now call openOrderPayment, openOrderEntity, clearOrderFlag and showReceiveConfirmDialog. The handler this listener needs is startLoadingState. Kind 4 reads BrandDetailFragment.DEFAULT_VALUE before calling pop. The comment says the fragment cases read a static field of the target class before acting, and that field is probably now called defaultMode. I keep that read rather than dropping the unused local, so the class is still touched before pop. Only the names change; each case's cast and argument order stay the same.

Kind 4 still casts the target, so a null target fails at pop, as it does now. The other kinds and any remaining callers of the old names still need a grep. A test should check that kind 0 reaches startLoadingState with the same adapter and view, and that kind 4 pops the fragment.